The countdown label formatting in CountdownPanel is hard to read. Its local variables are called totalSeconds and totalMinutes, yet they hold only the seconds and minutes components within the current minute and hour. It also does needless explicit boxing. Tidy it up so the code says what it means, and keep the displayed "MM:SS" text exactly the same.

updateLabel takes millis. It computes (millis / 1000) % 60 and (millis / 60000) % 60, and for each value under or equal to 9 it prepends "0". Otherwise it appends the value through Integer.valueOf. The "total" prefix is misleading because of the modulo: minutes wrap at 60, so hours are silently dropped. That behaviour is unchanged here and only worth noting. The Integer.valueOf calls exist only to make the ternary's branches objects, and autoboxing already handles that, so plain ints behave the same in the string concatenation. I'll rename the variables to seconds and minutes and drop the explicit boxing, leaving the arithmetic and the padding threshold as they are.

The same cleanup fits elsewhere. LevelStage passes earnedScore to getFormattedText with an Integer.valueOf wrapper that isn't needed. CoinPanel has a redundant "? true : false" on the last-effect flag. A test should check that values like 0, 9, 10 and 59 render with the same padding as before.